Some state updates, such as the ones behind removing a server, need to change the app's state flows the way kotlinx's internal state-flow implementation does: set unconditionally, or swap only when the current value matches an expected one. The app's state flow cannot be used this way today, so those updates cannot run.

Right now `MutableStateFlow` is a final class that wraps a kotlinx flow and forwards `collect`, `setValue` and `compareAndSet` to it. Some code casts a flow to a separate state-flow type and calls an update operation on it. That operation takes an expected value, which may be null, and the new value. The wrapper is final and has no such method, so I cannot provide that type as a thin subclass, and the call has nothing to land on. I will remove `final` and add the operation to the wrapper itself. That is simpler than writing a second wrapper that duplicates all the forwarding. The subclass then only supplies the name and a constructor.

The semantics follow kotlinx. A null expected value means set the value and return true. Otherwise the method does `compareAndSet` and returns its result. One consequence is that a flow holding null cannot be updated conditionally from null. That probably matches how the callers use it.

Tests should cover three cases. A null expected value sets the new value and returns true. A matching expected value swaps it. A mismatched expected value returns false and leaves the value unchanged. I still need to check that every flow reaching the cast is constructed as the subclass.